The generated binding classes each declare a public static helper called `dispatch` that picks the inflate or bind variant from a task code. That name is meant to be free for other use across the bindings, and the instance-side `invoke` in `TopFragmentBinding` needs to be callable from outside the class. `inflate` and `bind` must keep returning the same bindings as today.

Today every binding class, including `TopFragmentBinding`, `RecyclerBinding`, `LayoutBinding2` and `ActivitySplashBinding`, routes its deprecated `inflate` and `bind` overloads through a public static `dispatch(int, Object...)`. That method takes the code modulo `0xcf39c92e ^ SeedProvider.getIntKey()` (or `RuntimeKey.value()` in `PreferenceDropdownMaterialBinding`) and switches on the remainder. A static method with that generic name in every subclass of `ViewDataBinding` likely clashes with an instance-level `dispatch` used or planned elsewhere. So I'm giving the static one a distinct name, `dispatchStatic`, rather than changing its signature or moving it into the base class, which would mean touching every switch body. `invoke` in `TopFragmentBinding` is private now and I'm making it public, probably so shared code can call it. Whether any base declaration constrains its visibility still needs a look.

The codes (7521, 75094, 157678 and the others) and the modulus stay the same, so behaviour shouldn't move. Every call site has to follow the new name, including the class-qualified calls in `NotificationTemplateBigMediaNarrowBinding` and `PreferenceDropdownMaterialBinding`, and any outside callers of `dispatch` still need a search. A test should check that each `inflate` and `bind` overload still returns a non-null binding of the right type.